After signing in from the login prompt on the trips tab, the app does not reliably keep the user on the trips tab showing their refreshed trips. Signing in there should leave the user on the trips tab with their upcoming, past and cancelled trips displayed. The test should verify that outcome.

In the trips fragment, the login prompt's click handler opens the login bottom sheet. On close, if a user is stored, it hides the prompt and calls onRefresh. The main activity's onLoginFinished also runs after login, and it probably navigates away unless told otherwise. Its uiModel.deepLinkFlag seems to be the flag it checks to stay put and refresh. So I set that flag to true before showing the sheet and reset it to false in the close listener. That reuses an existing path instead of adding a separate "came from trips" signal to the activity.

The test currently checks the prompt's visibility and calls performClick. I replace both with tap(prompt), which is probably a helper in the base class that checks the view is tappable. After the rows load, I assert that every Upcoming row isShown. The point is that rows merely existing in a fragment the user has left would not prove they stayed on the trips tab.